The heads-up notification service still refers to two helper types, a surface registry and a switching consumer, that are being folded into other classes. On start the service casts the main alerts sink to the registry type to set its active surface, and on destroy it clears it the same way. It also uses the switching consumer to register and unregister the task stack observer. The service should instead point at the display-alert component that now owns the heads-up surface, and at the shared action consumer, so it keeps compiling and behaves as before once the old types are gone.

Right now, when the service starts, it takes `injector.mainAlertsSink.get()`, casts it to `HunSurfaceRegistry`, and stores the injector in `activeSurface`. In `onDestroy` it sets that field back to null before it unregisters the display listener. Registering and unregistering the task stack observer goes through `executeTracked` with a `SwitchingConsumer` built from `this` and an int tag: 8 for "HunService.RegisterTaskStackObserver" and 7 for "HunService.UnregisterTaskStackObserver". Both of those types are being merged into other classes. So this file needs to point at what now owns them, or it stops compiling.

The sink object behind `mainAlertsSink` is now the display-alert use case. It holds the heads-up surface in a field named `hunDisplayAlertSurface`. I'll cast to `DisplayAlertUseCase` and assign that field in the same two places, keeping the set on start and the clear on destroy in their current order. One option is to keep a thin registry wrapper around the use case, but that brings back the indirection the merge is meant to remove. The tag-dispatching consumer work moves to `ActionConsumer`, which takes the same `(this, tag)` shape. I'll keep tags 8 and 7 as they are. This only holds if `ActionConsumer` maps 8 and 7 to the same register and unregister actions that `SwitchingConsumer` did, and I still need to check that mapping.

Other places probably still cast to `HunSurfaceRegistry`, read `activeSurface`, or build `SwitchingConsumer`, and they need the same update. The imports here change to match. A test should check three things. After `onCreate`, the use case's `hunDisplayAlertSurface` is the service's injector. After `onDestroy` it is null. And the tracked tasks with tags 8 and 7 register and unregister the task stack observer exactly as before.